After upgrading from database version 1, a user's cached report tables are not removed when the application they belong to is uninstalled. These tables are named owner first, e.g. zc_alice_sales_All_Orders_cache. The migration reads them as if the app name came first, so it files the cache under the wrong app and owner. The leftover table stays in the database forever. Uninstalling an app should clear its report caches too.

In RecordsDataBaseStorage, the upgrade path walks every table whose name starts with "zc_" or "zclookup_". It splits the name on a literal underscore and takes index 1 as the app link name and index 2 as the owner. It then passes them to insertIntoAppTablesList, which records which tables belong to which app. That order fits normal app tables. Report cache tables, which end in "_cache", and their "..._cache_field" tables use the opposite order, owner then app. So zc_alice_sales_All_Orders_cache is filed under app "alice" and owner "sales". When the "sales" app owned by alice is uninstalled, this table is probably never matched and so never dropped.

I could change the naming of cache tables. Existing databases already hold the old names, though, so I will handle it where the names are read. I will decide it is owner-first when the name ends with "_cache" or contains "_cache_", and then swap indices 1 and 2. The length check of at least three parts stays the same. One risk is that a normal app table whose name contains "_cache_" gets misread, and I should keep that in mind.

For the test, I will create a version-1 database holding that cache table and run the app's onCreate so the upgrade happens. Then I install and uninstall the sales app and check that sqlite_master no longer lists the table.